The order screen tests leave two paths unchecked. Nothing confirms that tapping a free table and then cancelling the people-count dialog leaves no current order behind. Nothing confirms that the discount keypad refuses an entry after its last digit has been deleted. That refusal should show the "折扣率错误" toast rather than applying a discount. Both paths are easy to hit by mistake at the till, and a regression in either would quietly open a phantom order or apply a wrong discount. The tests should cover them alongside the existing happy paths.

Today the private helper open() does everything in one go. It finds the named table in the gv_tablelist grid, performs an item click on it, and fills et_people_count and cb_wait_call in the latest dialog. It then confirms and waits until order.getCurOrder() has a non-null no. Every test that touches a table goes through that confirm path. So I have no way to reach the people-count dialog and then back out of it.

I want to split the grid lookup and item click into its own tapTable(String) helper and have open() call it before handling the dialog. Then the call-up test can end by tapping A3, clicking dialog_btn_cancel on the latest dialog, and asserting that order.getCurOrder() is null. I am keeping open()'s behaviour the same rather than adding a "cancel" flag to it. A flag would turn a clear helper into a branching one, and the cancel case needs none of the people or wait-call setup. A3 is used because the earlier steps in that test already worked with A2 through open(). Those steps finish by printing the call-up ticket for A2. By then there is probably no current order for A3. I should still check that the null assertion holds for the right reason, so that it is not passing just because the previous order was already cleared.

For the discount keypad, the test already types a four, confirms, and checks the toast "当前员工最低可打5.0折". Next I press keyboard_delete and confirm again, expecting "折扣率错误". Deleting the digit probably leaves the field empty or otherwise unparsable. I need to confirm which of those the keypad produces so the expectation matches the real validation branch. Afterwards the existing steps type eight and confirm, and they await the " 打折:16.8" coupon text. That proves the rejected entry did not leave stale state that blocks a valid one.

No production code needs to change, only the import of assertNull. The tests should pin down both messages exactly. They should also pin down that cancelling creates no order, not merely that no dialog remains.